Image loading in the lottery prize settings form goes through calls with unclear names like f_2, j_2, a_9 and b_5, so nobody can tell which image is the placeholder and which is the error fallback. Rewrite it against the image library's readable public API, with exactly the same on-screen behaviour.

In SettingView the photo is loaded with j_2.c(getContext()).a(date), and the result is held as an f_2. a_9 and b_5 are then called, both with default_failed_image, and a(mIvPhoto) starts the load. Nothing in these names shows what each call does. The chain matches Glide's request builder in shape, and the sibling view holders are being moved to the same API. So I read c as with, a(String) as load, a_9 as error, b_5 as placeholder and a(ImageView) as into. I type the request as DrawableRequestBuilder and keep the call order, so nothing changes at run time.

The early return on an empty date stays. So does hiding mEditImage right after the load starts, whether or not it succeeds. A test should check the empty-date path and that both fallbacks use default_failed_image. Other callers, such as LotteryUserViewHolder with its g_2 transformation, get the same treatment.